The answer card popup reports a tapped question to its listener as a pair of an unclear helper type, `a21`. Other answer-card screens and their callers are moving to the standard Kotlin `Pair`. Mixing the two pair types forces awkward conversions in callers. The popup's item-click callback should deliver a standard `Pair` of question index and parent index, with the same order and dismissal behaviour as today.

Right now `AnswerCardPopup` keeps `answerCardItemClick` typed as `fz0<a21<Int, Int>, Void?>?`, and `setAnswerCardItemClick` takes the same type. In the adapter's item-click listener it reads the `AnswerItemInfo` at the position and builds an `a21` from `questionIndex` and `questionParentIndex`. It calls `apply` only if a listener is set, and then always calls `dismiss()`. The only thing that needs to change is the pair type. `a21` is an unclear name, and the sibling `ExaminationAnswerCard` and its Java callers are switching their callbacks to `kotlin.Pair`. Leaving this popup on `a21` would make its callback type differ from the others. I could keep `a21` and convert at each call site. Using `kotlin.Pair` directly in the import, the field, the constructed value and the setter signature removes that extra step entirely.

I keep `questionIndex` as the first component and `questionParentIndex` as the second, because callers rely on that order. The null-listener path must still just dismiss. Every caller of `setAnswerCardItemClick` has to change its `fz0` generic to `Pair`. Each one also needs a look to confirm it reads the components through `Pair`'s own accessors. A test should tap an item and check that the listener receives a `Pair` whose first value is `questionIndex` and whose second is `questionParentIndex`. It should also check that the popup dismisses both with and without a listener.